The third int parameter of the REST response callbacks is named inconsistently across implementations: here it is "inSamsung", elsewhere "configurationId", "nextState" and others. That misleads readers about what the value holds. Every implementation should name it for what it actually carries, the HTTP status code.

In this fetcher's anonymous handler, onSuccessInBackground, onSuccess, onError and onFinish all take a third int parameter called inSamsung. The name is unclear and says nothing about its content. None of these four methods reads the parameter in the lines I am touching, so renaming it to statusCode is purely descriptive. Nothing here depends on the name, so behaviour stays the same. Other implementations of the callback have the same problem, each in its own way. AlertRequest passes the value on as "configurationId". ManageTimecardsActivity and AlertActivity go further and call the first parameter statusCode, which is actually the request id. I am not changing the interface or the call sites, only the parameter names in the implementations, so they all read the same.

This change has to be made consistently across those other handlers too, including DemoLogon and OfflineDataUploader. In ManageTimecardsActivity and AlertActivity both the first and the third parameters need new names. Because Java matches overrides by type and not by parameter name, everything should compile unchanged and behave the same. A test cannot observe a parameter name, so the real check is a successful build plus the existing callback tests still passing. One further point is probably worth a look: whether the interface declaration itself already uses statusCode, so that the documentation matches.